When the companion image is fetched, the input stream from the URL connection is never closed after the bitmap is decoded. Each companion image load leaks a network stream and its connection resources. The stream should be released after decoding, even if decoding throws.

Right now the off-main-thread loader in CompanionImageView opens a connection to imageSource, wrapped by FirebasePerfUrlConnection. It passes connection.getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing closes that stream. decodeStream does not close its input, so the underlying socket or HTTP resources stay held until garbage collection, if they are freed at all. That builds up with repeated companion ad loads.

I'll wrap the stream in try-with-resources. The stream then closes whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. The method already declares IOException, so an IOException from close can propagate the same way. Calling disconnect() on the connection is another option, but URLConnection in general has no such method, and closing the stream is enough to release it. Only the java.io.InputStream import is needed. A test should check that the stream gets closed in both the success case and the undecodable-data case.